The string table loader in StringTable uses misleading local names. The parameter called format is really a resource path, lens holds the per-string lengths, and all holds the concatenated text. Anyone maintaining the loader has to reverse-engineer these names before trusting it. Rename them to say what they hold, with behaviour exactly unchanged.

Today loadStrings opens the resource named by its argument, reads two UTF strings, the concatenated text first and then a string whose chars are lengths, and checks that there are exactly 112 lengths. It then slices the text into str by a running offset. If the count is wrong it throws "Wrong string count"; if the stream is null it throws the path plus ": File not found". Nothing here is broken, but format suggests a format string rather than a path, and key, l, lens and all hide the intent. So I rename them to path, index, length, lengths and text and keep every expression identical: the read order, the & 0xffff mask, the 112 check and the finally that closes the stream. Other files are getting similar renames. Because path is only a parameter name, callers should not care, but I'll confirm nothing depends on it.

The edge cases are unchanged: an offset overrun still throws from substring. Any test should pin down that the loaded strings and both exception messages are the same as before.